In RecycleDataPage, calling refresh() while a page request is still in flight gives a wrong list. The user's pull-to-refresh does not take effect, or an older page's result lands in the adapter afterwards. A refresh made during a load should still happen once that load finishes, and the stale load's data should not reach the adapter.

Right now refresh() sets hasMore to true and resets the cursor under lock, then loads page 1. It never looks at isLoading, and its own doc says isLoading is not reset. So a refresh issued while a request is pending does not get page 1 loaded properly. The pending callback can also still run onResult and push its list into the adapter, clearing or appending based on page. The cause is that nothing ties a refresh request to the load already in flight. I'd rather not start a second concurrent request or try to cancel the first. The callbacks clear isLoading when a load ends, so the simplest fix is to defer. If refresh() sees isLoading, it records a pending flag and returns. When the in-flight load ends through onError or onResult, it clears isLoading, checks the flag, clears it, and calls refresh() again.

In onResult the deferred path must return before the adapter is touched, so the stale list is dropped. Several refresh calls during one load collapse into a single refresh. I'll also update the doc comment. The comment in the parse path claims a missing list throws in the loop below. It should just say that an empty or missing list ends paging. I haven't confirmed the loop handles a null list, so that needs a look. A test should check three things: a refresh during a load results in exactly one page-1 load afterward, the first load's data never reaches the adapter, and the error path also triggers the deferred refresh.